A certified user who opens the demands list and taps "post project" is still told to certify and is sent to the certificate screen. Only a second tap opens the post form. The first tap should open the form for certified users. Uncertified users should still be prompted to certify.

Today the post button in ProjectListFragment reads the `certified` flag, but the certification check runs only after the tap. On the first tap the flag is still unset, so the user gets the dialog and lands on UserCertificateActivity even when the backend says they are certified. The current test enshrines this: it taps once, expects the certificate screen, waits for `tab.certified`, and taps again. I want the answer ready before the user can tap, so I'll call `checkCertified()` from `onResume` when `isLoggedIn()`. TalentsFragment has the same flaw with its post-message button, so it gets the same treatment with `checkCertification()`.

I'm changing the test so it covers both sides. An uncertified user's first tap must still show the dialog and reach UserCertificateActivity. For a certified user, it waits for `tab.certified` and then expects a single tap to open PostProjectActivity. The reply is asynchronous, so a tap before it arrives probably still prompts; waiting on the flag pins the intended path.